The javadoc comments in QuestionPageTest open with "Job 74", an internal work-item label. That label means nothing to someone reading the tests later. The comments should describe only what the question page test checks, so they stay meaningful without knowing the tracker history.

QuestionPageTest extends PracticeTestBase and runs assets/source/question.html in HtmlUnit in place of the WebView. Two comments begin with "Job 74": the class javadoc and the javadoc on pageShowsTheQuestionAndTakesATap. The rest of each comment already says what the code does. The class runs the question page with the question the app hands it. The test shows q1 with its words, taps 保本保收益 to choose C, and shows the analysis when asked. The job number adds no meaning and goes stale.

The simplest fix is to drop the prefix and start each sentence with what it describes, leaving the wording otherwise untouched. I considered rewriting the comments more fully, but they already read well without the label. This is a comment-only change, so behaviour and tests stay the same. Other test files in the project probably carry similar job labels and still need a look.